The click handler for a row in the language picker is named as if it selects an alarm, but it sets the application language. That misleads anyone reading or changing the picker. The handler should carry a name that says what it does, with no change in behaviour.

In IllustrationItemContent, the language picker row builds a clickable modifier. It passes an AlarmSelectAction the AlarmListViewModel host, the row's language string, the Activity, the onSelect callback and the Navigator. The class's own doc comment says a click makes the named language the application locale and closes the picker. The alarm-flavoured name is wrong for what it does, and it invites confusion with real alarm selection. I rename the class to LanguageSelectAction and keep its fields, its constructor signature and its ma.j_2 and la.a_2 supertypes. This is a rename only, with no new wrapper and no change in logic.

Here I update the import and the constructor call. Any other reference to AlarmSelectAction elsewhere in the project still needs a search so that nothing is left pointing at the old name. The AlarmListViewModel parameter type keeps its name, and I leave that alone for now. A test should check that tapping a language row still sets that language as the locale and fires onSelect, the same as before.